The string and byte helpers, and the digest/buffer builder used to assemble SOAP envelopes, expose methods with single-letter names, some overloaded on argument types. Code such as the SOAP request builder reads as a run of calls whose purpose can only be guessed, which makes reviewing envelope construction, charset handling and empty-value checks error-prone. These helpers should have names that say what they do, and every caller across the project should be updated. Behaviour must not change: the bytes of every request sent or stored stay exactly as they are today.

Right now `SoapMethodCall` builds its envelope through a `DigestCalculator` whose methods are `a`, `c(String)`, `c(byte[])` and `c()`. It also leans on `StringUtil.p`, `StringUtil.t` and `StringUtil.y`. From the call sites I can infer their roles. `a("UTF8")` sets the charset. `c` with a string appends text in that charset. `c` with a byte array appends raw bytes. The no-argument `c()` returns the accumulated buffer that `setRequestBody` receives. In `StringUtil`, `p` turns the request bytes back into a string for `getRequestPacket`, `t` turns the encoded parameter XML into bytes, and `y` tests whether the content type is empty. None of that is visible from the names, so I give them descriptive ones: `setCharset`, `appendText`, `append`, `toByteArray`, `bytesToString`, `toAsciiBytes` and `isEmpty`.

The names are short and reused across unrelated overloads, and that is the whole problem. `StringUtil.b` means a case-insensitive comparison in one place and a sub-array copy in another. `StringUtil.d` means an unsigned hex rendering of an int and also a byte-array clone. I could add readable wrappers and leave the old methods alone. That would keep the ambiguous entry points live and split callers between two vocabularies. A straight rename updates every call site in one pass and keeps one name per operation.

The delicate part is the `DigestCalculator.c` overload. In the chunked branch, used when `bodyFormat` is not 0, the loop passes `parameter.getValueBytes(offset, writeLength)`, which is raw bytes. That call has to become `append`, not `appendText`. If it went to a text path, the value could be re-encoded or the call would not compile. Every other `c` call there passes a string, including the empty string written for zero-length values, and those become `appendText`. The no-arg `c()` becomes `toByteArray`. The chunk size of 65536 and the loop arithmetic stay untouched.

`StringUtil` has the same hazard in other callers. `b` splits into `equalsIgnoreCase` and `subArray`, and `d` splits into `toUnsignedHex` and `cloneBytes`, depending on the argument types at each site. Two distinct short names, `o` and `p`, both end up as `bytesToString`, and `a` and `y` both become `isEmpty`. I need to confirm that each merged pair really does the same thing, or that the pair forms clean overloads. Otherwise a caller could silently bind to a different implementation. The TLS engine, the query planner and the certificate store change along with this file. Beyond this helper family, the renames there include `key.B()` and `key.D()` becoming `getSubject` and `getIssuerName`, a session flag becoming `isNativeQueries`, and the RSA/DSA key-parameter fields. Any other callers in the project also need a sweep so nothing still refers to an old name.

The edge cases to keep intact are these. A null `binaryXML` still stores `bk` rather than converting. An empty content type still falls back to `getContentType()`. `getRequestPacket` and the other accessor still rebuild through `dB()` before converting. The charset passed in stays "UTF8". The XML declaration, namespace skipping for the envelope namespace, and the rule about a leading space before method attributes are all untouched.

A test should pin the exact request bytes before and after the rename. It should cover body format 0 with a value needing escaping, and a non-zero format with a value longer than 65536 so the chunking runs more than once, as in the 150000 example. It should also cover a zero-length parameter, a null encoded parameter, and an empty request content type. For the other files, the checks worth adding are a hex error prefix for a non-zero code and the derived nonce from the sequence-number XOR. The star expansion and case-insensitive alias matching in the planner also need coverage.